Names of countries, leagues and sports that contain periods, such as abbreviations, are stored and looked up with the periods still in them. Normalization is supposed to strip dots as well as turn spaces into hyphens. Otherwise stored names and lookup keys come out inconsistent.

Right now addCountry, addLeague's name handling and addSport each turn spaces into hyphens and then call String.replace with "\\.". That call is the literal-character overload, not a regex, so it only removes the two-character sequence of backslash then dot. A plain period is left alone. The intent was clearly to drop every dot, and a regex-minded escape got carried into a non-regex API. The fix is to pass a plain "." to replace, which removes every literal dot. Switching to replaceAll("\\.", "") would also work, but a regex engine isn't needed for a single character. Leaving the call alone and adding a comment would keep the bug.

The same normalization appears in the other Mysql class and in OddsPortal, in the country and league lookups before getCountryId and getLeagueId. All of them must change together, or the stored and looked-up names will drift apart. Existing rows that were saved with dots probably need a look too. Tests should check that a name like "St. Kitts" becomes "St-Kitts", that several dots are all stripped, and that names without dots come through unchanged.